When error messages already carry the red font tag, the print log wraps them a second time, giving nested red tags. The `logs` output also shows blank lines between entries. Each entry should come out on exactly one line, and error markup should appear only once.

Right now Logger writes each message followed by "<br>\n". When the error flag is set, it unconditionally wraps the line in ERROR_TAG and "</font>". Callers sometimes pass text that already contains ERROR_TAG, so the file ends up with nested red font tags. The `logs` command turns "<br>" into a line break. Because the stored newline follows it, every entry produces an empty line after it. I'll drop the "\n" and write only "<br>", so the `logs` rendering is the single source of line breaks. I'll also wrap error lines only when line.indexOf(ERROR_TAG) is -1. That avoids nested tags while still tagging plain error text. The class comment needs to describe both behaviours.

The raw file is now one long run with no newlines, which is acceptable because `logs` handles the display. LoggerTest should match the whole file exactly: a plain entry ending in "<br>", then an already-tagged error with a single font tag and no trailing newline. The SocketManagerTest `logs` check should assert that no blank lines appear in the output.